Our list adapters, including the search-result adapter, cannot use the adapter library's built-in load-more support. Paginated screens need rows to be appended automatically when the user scrolls to the end. All these adapters should expose that load-more capability the same way.

SearchResultAdapter extends BaseMultiItemQuickAdapter and maps item types to layouts in its constructor. It currently implements ItemTypeProvider. The BaseRecyclerViewAdapterHelper library used here only enables its load-more module for adapters that implement the LoadMoreModule marker interface from com.chad.library.adapter.base.module. Without that interface, calling code cannot get the module and wire up paging.

I will swap ItemTypeProvider for LoadMoreModule and add the import. The other adapters get the same swap, both the multi-item ones and the plain BaseQuickAdapter subclasses, so paging is wired up the same way everywhere. Before I drop ItemTypeProvider, I need to check whether anything casts these adapters to it or relies on it. The item-type to layout mapping lives in the constructor, so it probably does not depend on that interface. A test should confirm that the adapter's load-more module is available and that the registered item types still render.